With the asynchronous paged data provider, a page that arrives late can land in the wrong rows. If the user pages on while a fetch is still pending, the old response is placed at the new range's start and overwrites the rows the user now expects to see. For example, after moving to rows 20–22, a delayed response for rows 0–2 replaces what is shown. Each fetched page should be placed at the start index that its own request used, whatever the display's range is when the response comes back. Callers should not need to change anything.

Right now AsyncPagedDataProvider holds one shared callback field. In onSuccess it reads getRanges()[0] again and works out the start as the larger of getMinIndexVisibleRange() and the range's start. The comment there warns that this must match what onRangeChanged computed. That only holds if the range has not moved between the request and the response. With a slow PagedDataProvider, setVisibleRange(20, 3) fires a second fetch before the first one answers. Both responses then read the current range and get start 20. Whichever response comes back last writes over rows 20 onward, even if it holds rows 0–2.

The fix is to stop recomputing the start at response time and carry the one that was requested. I turn the field into a small factory, callback(start), that returns a new Callback for each fetch. onRangeChanged already has start in hand, so it passes callback(start) to fetchData. onSuccess then uses that captured value. I considered dropping stale responses by comparing against the current range. But a stale page still holds correct rows for its indices, and discarding it would need sequence tracking the code does not have. Placing it at its own indices is simpler and follows what was actually fetched. The note about only the first display's range being used now sits with the range read in onRangeChanged. The failure path still delegates to the provider's onFailure, and the rest of onSuccess, such as converting a non-List collection into an ArrayList, is unchanged.

A test should use a PagedDataProvider that holds on to the callbacks instead of answering them. It attaches a CellList with page size 3, then moves the range to 20, 3. It completes the second callback with rows 20–22 and then the first with rows 0–2. The visible items should still be row20, row21 and row22, which proves the late page did not land at indices 20–22.